The CS business-logic and LEA entity code compares and sends request codes as bare literals such as 81, 90, 91, 93 and 94. Readers cannot tell what these codes mean without outside knowledge, and keeping them in step across files is error-prone. Every request type should be referred to by a meaningful shared name, with the values sent to devices and the data service left exactly as they are.

In LeaRelayPortEntity, createNwsAttrList checks `reqType == 81` to decide that status is always read. getFromDevice calls `sendToDevice(oper, (byte) 81)`. The comment beside the check already explains that code 81 always reads status. The sibling LeaControllerEntity does the same, and CSPhysicalBL and CSBLOper pass 90, 91, 93, 94, 27, 28 and 1 as casts or raw comparisons. I am replacing every use in this file with ZMSRequestTypes.NWS_GET_FROM_DEVICE and adding the import. I am not defining a local static final byte, because the other classes need the same names and a per-class copy would drift.

The key requirement is that the constant is a byte with value 81. Then `reqType == ...` compares the same way, and sendToDevice still receives a byte without a cast. I should confirm its declared type in ZMSRequestTypes. Behaviour must not change: code 81 still always adds "status", and other codes add it only when status is non-null and has changed. A test should check that createNwsAttrList with 81 returns "status" even when status is unchanged, and that it returns nothing for another code with an unchanged status.